The JCE struct classes read and write through stream types called just `b` and `c`. Nobody can tell from a signature which is input and which is output. The stream types should have descriptive input/output names across every struct, with no change to the wire format.

Right now `SensitiveWordList.writeTo` takes a `c` and `readFrom` takes a `b`. Both are imported from the jce package. The same pattern repeats in `HTickData`, `HSyntReq`, `HOrderQueue`, `HTolMoneyFlow` and the other structs, some using fully qualified names. The only way to tell input from output is to remember the letters. I am giving the types descriptive names, `JceInputStream` and `JceOutputStream`, and updating the imports and the parameter types. The method calls on the streams (`_os.a`, `_is.c`, `_is.a`) keep their current names, because renaming those is a separate and larger job.

`writeTo` and `readFrom` override abstract methods in `JceStruct`. So the stream classes themselves, `JceStruct`, and every subclass probably have to move together, or overrides stop matching and the build breaks. I still need to check for callers that construct or hold the old types. Serialization behaviour must not change. A round-trip test on `SensitiveWordList` should confirm that `total` still reads from tag 0 and `wordList` from tag 1.